The game stages in the tutorial package carry names that don't say what they are. The stage for an online match is called MatchMessages, the stage for two players on one machine is ActionKind, and the stage for play against the computer is MoveCallback. Anyone reading the screens, the effect code or the tests has to look inside each class to learn which kind of match it drives. We want the three stages named for the kind of match they run, so that code choosing effects or screens by stage reads plainly. Behaviour stays unchanged.

Today GameStage has three concrete match stages. MatchMessages reads moves and state from the server through pollMessage, starts from the hub's ActiveMatch, and sends local moves to the server. ActionKind lets both players set up and play from this machine and can flip the board. MoveCallback plays against the computer and exposes getComputerSide. EffectFactory and PlayScreen branch on these types with instanceof. For example, a SKIP ends at once in ActionKind, ends at once for white in MoveCallback, and ends at once for the player's own colour in MatchMessages. None of those names tells a reader which case is which. I'm renaming them to OnlineMatch, LocalMatch and AiMatch.

A pure rename is the right scope. I'll keep the constructors and the FeudGame argument, getPlayerColor, getComputerSide, shouldFlipBoard, applyState and getPendingMoves exactly as they are. I won't add an interface or merge any logic, because the instanceof checks in EffectFactory depend on these staying three distinct concrete types.

Every reference has to follow the rename. That covers the imports, fields and constructor of MatchScreen, including the NEW_MATCH branch that builds a fresh stage, the transition in OnlineMenuScreen when the connection reaches IN_MATCH, the effect choices and comments in EffectFactory, and PlayScreen. It also covers the tests: StagesTest, and OnlinePlayTest, whose helpers next and shown and whose per-colour white and black stages take the online stage type. I'll update OnlinePlayTest's class comment so it names the new class. The other files probably also carry old names in comments or local variable names, such as the "messages" variable in OnlineMenuScreen. A local name doesn't hurt, but I should grep for the old class names so no stale reference is left behind.

No new test is needed. The existing StagesTest and OnlinePlayTest have to compile and pass unchanged apart from the type names. That pins down that paired online play, local play and state replay behave exactly as they did before.